Calling endThreads throws and catches a fresh UnsupportedOperationException for every tracked thread only to log it, and its comment suggests real per-thread failures are being handled. This is wasteful and misleading. The same log line per thread and the cleared list are wanted, without throwing anything, matching the other activities.

Today endThreads walks the threads list. For each entry it throws a new UnsupportedOperationException, catches it as Throwable, and logs "No Threads to Destroy: " plus the exception. Then it clears the list. Nothing else in the try block can fail, so the comment about one bad entry not stopping the loop describes nothing real. The throw exists only to produce a message. KioskActivity and HostessActivity have the same pattern, so I'll change all three the same way.

An exception built without a message prints as its class name, so logging UnsupportedOperationException.class.getName() gives the same text with no throw. I'm keeping one log line per entry instead of dropping the loop, so the log output stays the same. The threads themselves are still not stopped, only forgotten. An empty list logs nothing and is still cleared. A test should check three things: the number of "Threads" log entries equals the list size, the message text is unchanged, and threads is empty afterwards.